The gang info GUI code is confusing to read. Local variables and the leader-item helper parameter are named as if they hold inventory slot positions, because they take their names from the `Item_Slot` and `Value_Slot` config keys. In fact they hold material names, or the special value `LEADER_HEAD`, and the leader slot is chosen elsewhere. Anyone maintaining the GUI can easily think these values control placement. Please make the names say what the values really are. Runtime behaviour, config keys, defaults and fallbacks must all stay exactly the same.

In the method that builds the gang info inventory, I read three config values. `Gang_GUI.Item_Slot` defaults to "LEADER_HEAD". `Gang_GUI_MEMBERS.Item_Slot` defaults to "BOOK". `Gang_GUI.Value_Slot` defaults to "EMERALD". Their locals are `leaderItemSlot`, `membersSlot` and `valueSlotMat`, and `createLeaderItem` takes the leader value as a parameter called `slot`. None of these is a slot. Each string goes through `Material.matchMaterial(...toUpperCase())`, or it is compared case-insensitively against "LEADER_HEAD" to decide between a player head and a plain material. Slot positions come from other code: `headSlot` is 12 or 13 depending on `includeMembers`.

The confusion comes from the config keys. Whoever named the locals copied the key suffix instead of describing the value. Renaming the keys would be more thorough, but existing server configs already use `Item_Slot` and `Value_Slot`. Changing them would quietly send every server back to the defaults unless I added migration or read both names. That is more risk than a readability fix should carry, so I keep the keys and rename only the Java identifiers. I will use `leaderItemType`, `membersItemType`, `valueItemType`, and `itemType` for the helper parameter. A short comment explaining the key names might help later, but the new variable names already carry the meaning at the point of use.

Every use has to move together. `leaderItemType` is passed to `createLeaderItem`. Inside the helper, `itemType` feeds both the `equalsIgnoreCase("LEADER_HEAD")` check and the `matchMaterial` call in the else branch. `membersItemType` and `valueItemType` each feed one `matchMaterial` call. All of these are local, and the helper is private, so no caller outside this class can break. Still, I should search the project for any other reference to these names.

The edge cases only matter in that they must behave exactly as before. An unknown leader material still falls back to `BARRIER`. An unknown members material still falls back to `BOOK`, and an unknown value material to `EMERALD`. "leader_head" in any case still produces the skull. Since I only rename identifiers and leave expressions and defaults alone, none of this can shift.

No dedicated test is really needed. If one exists or gets written, it should open the GUI in four ways: with the default config, with `Item_Slot` set to a valid material, with it set to an invalid name, and with `includeMembers` on and off. It should then check that the material in each slot and the `BARRIER`/`BOOK`/`EMERALD` fallbacks match the current behaviour.